ControllerResultCallback no longer matches the code it depends on. ValidateCredentialsCallback and TariffIds now live in other packages, and the model and request service expose their collaborators under new names. The callback should compile again and keep working as before: reconnecting to the current gateway after a password change, and sending the tariff ID update.

Right now the class imports login.ValidateCredentialsCallback and tariff.TariffIds. When the personal password of the current gateway changes, it calls model.connectionService.connectToGateway. For the tariff ID it sends the put request through requestService.requestClient. Those types and fields have moved or been renamed elsewhere. The validate callback is now in com.bosch.de.tt.evlazo.mvc.login and TariffIds is in app.model, which matches HomePageResultHandler. The gateway service is now resourceManagerService, the name CircuitItemClickListener also uses, and the request client is exposed as adapter. I only repoint the imports and member references. The logic stays as it is: the gateway id comparison, the success notification, the Float.parseFloat of the tariff ID and the SemanticException handling.

Before switching, I still need to check that resourceManagerService really offers connectToGateway with the same three arguments. I also need to check that adapter.putRequest accepts the path, the FloatValue and the callback the same way the old client did. A test should confirm two things: a password change on the current gateway triggers a reconnect and reports success, and setting a tariff ID sends a put to /application/tbso/electricity/tariffID.